FrameParams gives several overlapping ways to read the same values. Center is reachable as a property, as center(), and as getCenter(). Top-left is reachable as topLeft, topLeft() and getOrigin(). Size is reachable as size, getSize() and toSize(). Call sites mix these forms at random, which makes the code harder to read and search. I want one idiomatic property-style way to access each value, used consistently everywhere.

Today FrameParams already exposes center, topLeft and size as properties. On top of those it declares wrapper functions that just return them. The getCenter and getSize wrappers carry @JvmName annotations, probably to avoid clashing with the property getters' JVM signatures. In this login page, stack.getBounds().getCenter().x is used three times: once for the icon's centerX and twice to recenter the password and privacy buttons. I plan to delete all the wrappers and have callers read the properties directly. Keeping the wrappers and deprecating them is the alternative. I reject it because the duplication is the problem itself, and the JVM-name workarounds suggest the wrappers are already awkward.

Once the wrappers go, every caller has to move over or it stops compiling. Besides this file, that means the profile screen, the terms view, the password page and LinkTextView, and any other remaining users need a look. getOrigin() becomes topLeft, and getSize() and toSize() become size. Views' own getCenter() on the buttons is a different API, so it stays. The values are unchanged, so centering behaviour should be identical. A layout test confirming the buttons' centre x still matches the stack's centre is enough.